The two message codes in WheelScroller are private instance fields, so ScrollGestureListener and ScrollHandler cannot refer to them and use the literal 0 for the scroll message instead. That hidden coupling is fragile: if someone renumbers the codes, the wheel's scroll and settle handling breaks without any error. The codes should be shared constants that collaborating classes can reference by name, with their current values unchanged and no change in behaviour.

Right now WheelScroller keeps msgScroll = 0 and msgSettle = 1 as private final instance fields. startScroll schedules the scroll message, finishScroll calls listener.onSettle and then schedules the settle message, and cancelMessages removes both from scrollHandler. The Javadoc warns that the values must not change because ScrollGestureListener and ScrollHandler hard-code 0. The cause of that workaround is visibility: a private instance field can't be named from those classes. I'll make the codes static final with package-private access and rename them in constant style to MESSAGE_SCROLL and MESSAGE_SETTLE. I'll keep 0 and 1 so the existing literals still work. I'm not widening them to public, because only collaborators in the same package probably need them. I'll also update the two Javadoc comments so they use the new names, including the one about onSettle possibly calling startScroll and the settle message replacing the scroll message.

Nothing about scheduling or ordering changes. The justify animation still runs under the settle message and ends through endScroll. A later step should replace the literal 0 in ScrollGestureListener and ScrollHandler with MESSAGE_SCROLL; that still needs a look at those classes. A test should fix MESSAGE_SCROLL at 0 and MESSAGE_SETTLE at 1. It should also check that finishScroll leaves only the settle message pending, and that cancelMessages clears both.